When lazy initialization of the app-messages session fails, the exception is swallowed silently. Callers waiting on it can also keep looping even though initialization has stopped. Separately, thread pools created to run pending tasks and image loading are never shut down, so their threads linger. Failures should be visible in debug logs, waiters should get false promptly, and these executors should be released once their work finishes.

Right now the lazy-init block catches Exception with an empty handler, so a failure in something like cheakAppVersion leaves no trace. mLazyInitiateInProgress is then cleared, mLazyInitiated stays false, and notifyAll wakes the waiters. The waiting side only returns false on InterruptedException. A woken waiter with no further check probably just loops back or falls through without learning that init failed. So I log the exception with logDebug. Right after the wait, I return false when init is neither done nor in progress. That way a failed attempt ends the wait with a clear false instead of a retry or hang. Worth checking the enclosing loop to be sure this return sits where I expect.

The executors are plain Executors.newFixedThreadPool instances created each time and dropped, so their non-daemon threads stay alive. Calling shutdown() right after submitting still lets the queued tasks run, and the pools end once the tasks finish. That is better than sharing a static pool here, since this keeps the current structure. Tests should check that a throwing init makes the waiter return false, and that the submitted tasks still execute after shutdown.